The scan finding classes, such as NotificationListenerFinding, do their null checks and field equality through an unclear helper called f_2 in package r1. Nobody reading them can tell what f_2.e or f_2.a do. They should use the standard Kotlin runtime intrinsics for these checks, so the behaviour is obvious and matches the rest of the Kotlin-interop code.

NotificationListenerFinding rejects a null componentName in its constructor via f_2.e(componentName, "componentName"). Its equals compares componentName, packageName and appName via f_2.a, then compares the two boolean flags directly. From how they are used, f_2.e is probably a non-null parameter check and f_2.a a null-tolerant equality check. I'll confirm that against f_2 before swapping. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs. Using them states the intent by name. The alternative would be to keep f_2 and rename its methods, but that still leaves a private copy of standard runtime code.

Behaviour should not change. The constructor still rejects a null componentName. The compared fields and their order stay the same, and the booleans are still compared with !=. The same swap applies across the scan package, including DeviceAdminFinding, AccessibilityFinding, RemoteToolFinding and OverlayAppFinding, each with its import switched to kotlin.jvm.internal.Intrinsics. RemoteToolFinding's comment still mentions f_2.a and needs updating. I still need to check whether anything else uses f_2. Tests should pin three cases: a null componentName is rejected, two findings with equal fields are equal even when packageName is null on both sides, and findings that differ only in isWhitelisted are unequal.